Several Robolectric tests that check which screen the splash activity opens each repeat the same three-line wait-and-grab idiom, built on a one-element Intent array. The duplication is noisy and easy to get subtly wrong. It should live once in the shared test base so each test reads simply.

Right now the offline splash test, the two splash tests, and the StartApp runner each declare `Intent[] next = new Intent[1]`. They poll with `waitFor` until `shadowOf(splash).getNextStartedActivity()` yields a non-null intent, then read `next[0]`. The array only exists so the lambda can write the intent out. The same pattern is copied in every place that checks which screen the splash leads to. I could have each test call `waitFor` with its own holder, but that is what we have now. A small protected static helper in `AppTest` that waits and then returns the intent removes the copies. It also removes the array trick from the call sites.

The helper needs `Activity` and `Intent` imports in `AppTest`, which already imports `shadowOf`. Callers then no longer need the `shadowOf` static import. In this offline test that import can go, since it has no other use here. StartApp drops it too. The behavior has to stay identical: same polling, same null check, and it returns the first intent found. So the existing assertions still pin down which activity is started. Nothing new needs testing beyond the tests still passing.